The startup provider reads a static int from MainActivity through a field named `J`. That field is being renamed to `$stable`, and the provider needs to follow, or it will not compile or will fail at runtime. Cases 14 to 17 should keep returning exactly what they return today.

In `AppStartupProvider`'s `invoke` switch, cases 14, 15, 16 and 17 each read `MainActivity.J` into a local int that is never used afterward. They then return `p1.f_2.B(Boolean.FALSE)`, `p1.f_2.B("home")`, `p1.f_2.B(new v3.w_2(0L, null, 7))`, or `unit`. The read seems to exist only for its class-initialization side effect. MainActivity's static field is now exposed as `$stable`, so every `MainActivity.J` reference would break. The simplest fix is to point these four reads at `$stable` and leave the rest of each case alone.

I could delete the unused locals altogether. That would risk dropping the access that triggers MainActivity's static initialization, so I keep each read and change only its target. Other classes that reference `MainActivity.J` probably need the same update, and I should search the project for them. A test should invoke cases 14 through 17 and check that each still returns its current value, with "home" and `Boolean.FALSE` passed through `p1.f_2.B`.